Today the tests only check the "open" toggle's loading screen in the simple case, where the preferred provider loads and is shown. Nothing checks what happens when that preferred provider fails. The loading screen should still close, and another provider that did load should be shown and credited. A setup with several providers, where the preferred one is the last to become ready, should also be covered.

The current launch test reads providers 0 and 1 by index. It calls them facebook and admob and expects admob, the preferred "open" provider, to end at 2 + 3 while facebook stays at 1. The stubbed config now seems to name supersonic as the preferred open provider, with a third entry at priority 3. So I want to assert on the whole list of current priorities rather than picking entries by index. A small helper that maps each provider to priority.current keeps both tests short. In the three-provider case I expect 1, 2 and 3 + 3. This pins down that the loader waits for the preferred provider even when it is the last to get ready, and that no other provider's priority moves.

The missing case is failure. I will rewrite the config in the test so admob becomes preferred, and blank its ad unit id so it probably cannot load. The loading dialog must still close. The shown provider should be another loaded one, and I expect the first entry to be credited, giving 1 + 3, 2 and 3. If the loader hangs, or if it credits admob even though admob never showed, the test should fail.